Several classes use one-letter or abbreviated local and parameter names such as f, t, p, s, j and ce, which makes the handler and file-handling code hard to read and review. Rename them to descriptive names across these classes, keeping behaviour exactly as it is, so future maintenance is easier.

In FragmentSafeHandler the constructor takes T t, and handleMessage pulls the referent into a local f. It checks f against the reflectively loaded fragmentClass, or against Activity, and passes f to the abstract onMessage(T f, Message msg). The name f suggests "fragment" even though T can be an Activity or any other object. I want one name, target, used in the constructor, the local in handleMessage and the onMessage parameter. Then subclasses see a neutral name in the abstract signature. Renaming a parameter of an abstract method does not break overriding subclasses, since Java matches overrides by types and not by names. The control flow stays exactly as it is: an early return on a cleared reference, on a null activity from getActivityMethod, or on a finishing activity, and the swallowed reflection exception still lets the message through.

The same cleanup applies elsewhere. In MediaAwareFile I use parent, names and length. In ApkFileEntry I use file and item, and in ApkFileCache I use file and entry. No test should need to change. The existing behaviour, such as message dropping for a finished activity and cache reuse by matching file length, should still pass as before.